Several preview composables in the chat thread bottom section, such as HasContent and Reconnecting, are internal. This exposes preview-only functions to the rest of the module. They should be private like the other file-local previews, so that preview scaffolding stays out of the module's visible surface.

HasContent and Reconnecting are annotated with @Preview and @Composable and are declared internal. Each only calls ChatThreadBottomSectionPreview with a ChatViewModel.ContentInfo. Nothing about them needs module-wide visibility, so internal just makes them show up in completion elsewhere in the module. Android Studio renders private @Preview functions fine, so narrowing them to private costs nothing. Other preview files are also being tidied: their file-local PreviewBox wrappers are going away, probably in favour of a shared helper. This change keeps the previews here consistent with that.

HCP_To_HCP_Bottom, just above, is still internal. Before I tighten it or the other previews I should check whether anything references them. I should also search for callers of HasContent and Reconnecting outside this file, because a private function will break any such call at compile time. That compile check is the real test. A passing build, plus the previews still rendering, is enough verification.